The charge-money popup no longer builds against the current shared libraries. The billing wrapper, the rewarded-ad helper and the popup base class have renamed or reshaped the members this popup calls, and the popup's `dismissCallback` setter probably clashes with a JVM-level signature on the same class. Please bring the popup in line with the current APIs. Its behaviour should stay the same: the pay button still starts a purchase, the ad reward toast still shows the coin amount, the sheet still dims fully, and purchase history still refreshes when the sheet opens.

Right now the popup gets the billing wrapper through a null-safe call on `BillingClientWrapper.getInstance()`, both in the pay click handler and in `showAtBottom`. The reward toast formats `RewardAds.rewardCoin`. `applySize` calls `applyBottomDrawable(1.0f)`. These names no longer match the shared classes. Other parts of the project are going through the same kind of renames, such as `isShowing()` replacing older visibility checks, so this file is one of several callers that need updating. The wrapper is now reached through `obtain()`, and I can call it directly. I keep the `let` block at the pay button so that `productId` stays scoped as before. An empty product ID is still passed when nothing is selected. The reward amount is read from `rewardCoins`, and the dim call becomes `setDimAmount(1.0f)` with the same 1.0 value.

The `dismissCallback` property is a separate problem. Kotlin generates a `setDismissCallback` setter for it, and that probably collides with a same-named JVM method that the popup base class exposes, giving a platform declaration clash. I would rather not rename the Kotlin property, because its callers use it by name. Instead I pin the setter's JVM name to `setChargeDismissCallback`. Kotlin callers are unaffected. Any Java caller that sets this callback still needs a look, because it would have to use the new name.

Edge cases: `obtain()` is used as if it never returns null, so I should confirm that before dropping the null-safe call. The toast's format argument must still be a number matching the string resource. A quick check should confirm that tapping pay reaches `purchaseProduct` with the selected product ID or an empty string, and that opening the sheet triggers `refreshPurchaseHistory`.